The translation list for the "inventory" label has a wrong Finnish entry. It holds "varoitus", which means "warning" in Finnish, not "inventory", so Finnish users see a misleading label. It should read "varasto", the Finnish word for an inventory or stock.

InventoryLabel extends LocalizedText and returns a hard-coded String array of translations for "inventory", one per language. The languages appear to run in alphabetical order by language code: Afrikaans "voorraad", Amharic "ክምችት", then Estonian "inventuur", Persian "فهرست", and after those the Finnish slot. That slot holds "varoitus", which means "warning", so it was probably copied in from some other label. French "inventaire" comes right after it, so the position itself is correct and only the word is wrong.

The fix is to replace that one string with "varasto" in the same position. The other entries and the array's length stay the same, so any code that picks a translation by index keeps working. I am not reordering or de-duplicating the array, because repeated words such as "inventario" and "inventar" are probably legitimate translations for different languages. A test should check that the Finnish entry is "varasto" and that the array size is unchanged.